The app's model classes, such as CustomIcon, describe their JSON keys with in-house serialization and schema annotations that the JSON library we actually use does not read. Every field should keep its current JSON key, but the mapping should be declared in a form Gson understands.

Right now CustomIcon marks name, altDownload, companyId, truckTypeId, download and rotate with Persisted plus a JsonName holding the key. truckTypeId also carries an Indexed marker from the schema package, justified by a comment saying icons are looked up by truck type id. imagePath has no annotation. The same Persisted/JsonName pairing appears across the other models. So I'm converting them all the same way: Expose for Persisted and SerializedName for JsonName, with every key string copied exactly. That matters most where the key differs from the field, like timestamp on timestampInSeconds or breadCrumbs on list. Breadcrumb's MapItem interface moves to the clustering library's ClusterItem in the same pass.

Gson has no equivalent of Indexed. I'm dropping it and keeping the comment's meaning. Whether Sugar ORM should get an index on truckTypeId some other way still needs a look. imagePath stays unannotated. If the Gson instance only includes exposed fields, it remains out of JSON, which is probably intended because the path is local. I also need to check how the Gson builder is configured, both for the exposed-only rule and for transient fields such as VehiclePlus.startPosition. A test should parse a CustomIcon JSON sample and check every mapped field, including the int fields truckTypeId and rotate. It should also confirm imagePath is not written when serializing.